On newer Android releases, where the release string is just a major number such as "15", getOSVersion falls through to "0.0.0" and the real OS version is lost. It should report those versions as "major.0", for example "15.0", so anything reading the version sees the true release.

getOSVersion first searches Build.VERSION.RELEASE for a three-part number and returns that match. Failing that, it searches for a two-part one. If neither is found, it returns "0.0.0". From Android 11 on, the release string can be a bare major number like "15". It matches neither pattern, so the method reports "0.0.0". Callers probably treat that as unknown or very old.

I'll add one more check after the two-part search. If the whole release string is digits only, I return it with ".0" appended. I use a full match (String.matches) rather than another find, so text that merely contains a digit still falls back to "0.0.0" instead of producing an odd value. Three-part and two-part strings still take the earlier paths, so their results don't change. The method comment needs updating to describe the new step. Tests should cover "15" giving "15.0", "4.0.3", "9.1", and a non-numeric string giving "0.0.0".